PrefsHolder.getRatingConfig and SharedPrefsRepository.getPremiumConfig each build the same Remote Config Single inline, differing only in the MultiTaskRunner kind (7 vs 8). I want this duplicated wiring in one place, so the two configs cannot drift apart and any fix applies to both.

Right now both getters wrap an observer by hand. Each creates a Completer around the cast SingleObserver, passes it to onSubscribe, then subscribes a new MultiTaskRunner built from `this` and a kind code. The two blocks are identical except for the kind, 7 for rating and 8 for premium. Each file also pulls in Completer and SingleObserver only for this purpose. The duplication is the whole problem.

I'm putting a static factory on MultiTaskRunner that takes the payload and the kind and returns Single<InAppRating>. That class already owns the kind dispatch, so the Single-building belongs next to it rather than in some separate helper. The payload stays `this` from each caller, so what the runner receives doesn't change. MultiTaskRunner needs the InAppRating, Single and SingleObserver imports. The two callers drop their now-unused Completer and SingleObserver imports. A test should check that each getter still emits the config for its own kind and that disposal still goes through the Completer.